Two editor tests, the outline test for a broken grammar and the compile test for a bad grammar, each repeat the same boilerplate. Each registers a platform log listener, collects statuses into a list, and removes the listener in a finally block. I want that capture written once and reused, so tests that check what gets logged stay short. The assertions on severity and message must keep working.

Right now brokenGrammarShowsMessagesAndLogsWarning in OutlineTest builds an ArrayList of IStatus and adds an ILogListener through Platform.addLogListener. It opens the broken grammar and checks the outline content inside a try block, then removes the listener in the finally block. grammarErrorIsLoggedAndShown in CompileGrammarTest does the same thing almost line for line. The Grammars test helper already holds the shared setup for creating and opening grammar files, so a method there that runs a block and returns the collected statuses is the natural home for this. A JUnit-style rule or extension would be heavier than two call sites need.

I will take JUnit's Executable as the block type, because it already allows any Throwable to be thrown. That means both test methods move from throws Exception to throws Throwable. The listener must still be removed in a finally block, so a failing assertion inside the block cannot leave it attached for later tests. The severity and message assertions stay outside the block and run on the returned list. With that, OutlineTest no longer needs the ILogListener and Platform imports, and CompileGrammarTest drops the same two.